The card scan screen misbehaves in three ways. A stale card.jpg from an earlier scan is never cleared. A photo that cannot be decoded is still pushed through the capture flow. A failure while taking the picture leaves the capture button stuck disabled. Scanning should start clean, exit cleanly on a bad image, and let the user retry after a failed capture.

When the card file is set up, the code builds cardFile under cardDir and then deletes it only when it does not exist. The condition is inverted, so an old card.jpg from a previous scan always survives. Flipping the check so it deletes when the file exists fixes that. In onPictureTaken, getBitmap(bytes) can probably return null when decoding fails. The code then shows the dialog and carries on with a null bitmap. Checking for null and calling finish() before showDialog(true) ends the screen instead of processing nothing. I choose finishing over retrying here because a camera that returns undecodable bytes is unlikely to do better on a second try.

The capture button is probably disabled before takePicture is called. If that call throws, the catch block only prints the stack trace, so the button stays dead. Re-enabling capture in the catch lets the user try again. The null-bitmap path finishes the activity, so it does not need to restore the button. Tests should cover three things: a pre-existing card.jpg is removed on setup, a null bitmap finishes the activity without showing the dialog, and a thrown exception leaves the capture button enabled.